The pharmacy performance screen's month picker and tips popup are written against builder calls with unclear, single-letter names (a class called `b` with methods like `q`, `d`, `o`, `a().v()`) and popup builder methods that no longer match `OverlayPopup.Builder`. Nobody can tell what each call configures, and the screen doesn't line up with the rest of the app. The picker should use the pickerview `TimePickerBuilder` with readable calls, and the popup should use the current `OverlayPopup.Builder` API. Behaviour must stay the same: the same styling, date range, initial date and reload on selection.

Right now PerformActivity builds its month picker through a class imported as `h.c.a.g.b` and configures it with calls like `q`, `d`, `o`, `l`, `p`, `k`, `c`, `n`, `b`, `j`, `e`, `f`, then `a().v()`. The argument shapes make the intent clear enough. A six-element boolean array that enables only the first two columns sets the column type. The two plain integers 20 and 16 are text sizes. The two string resources are the submit text and the title. Three colour ints follow, then a false for dialog mode, a start and end calendar pair, the current `calendar`, and the content view as decor view. After that the picker is built and shown. The tips popup calls `setContentView`, `setWidthAndHeight` and `create` on `OverlayPopup.Builder`. I think those names no longer match that builder, and I still need to check its methods to be sure.

The cause is simply that these calls are unreadable, or don't fit the APIs the rest of the project is moving to. The sibling screens AddUserActivity, EntryInvoiceActivity and MemberActivity are being moved to `com.bigkoo.pickerview.builder.TimePickerBuilder` with named setters. MemberActivity already uses `setType`, `setRangDate`, `setDate` and `setDecorView` next to the single-letter calls. That confirms the mapping: `d` is `setContentTextSize`, `o` is `setTitleSize`, `l` is `setSubmitText`, `p` is `setTitleText`, `k` is `setSubmitColor`, `c` is `setCancelColor`, `n` is `setTitleBgColor`, `b` is `isDialog`, and `a().v()` is `build().show()`. That leaves `q`, `j`, `e` and `f`. By position and argument type they are `setType`, `setRangDate`, `setDate` and `setDecorView`.

I could wrap the picker in a shared helper, since four screens repeat nearly the same setup. But the sizes differ (20/16 here and in MemberActivity, 18/18 in AddUserActivity and EntryInvoiceActivity), and so do the column arrays and range handling. So I'll keep the calls inline and keep each screen's values. The same goes for the popup: I'll switch to `setLayoutId`, `setSize` and `build` and keep `setAnimationStyle` and the measuring logic after it as they are.

The edge cases are about preserving values exactly. The start calendar is set with 2017, 1, 1 and the end with today's year, month and day from DateUtils. The picker starts from `calendar`, and the callback writes the chosen date back into it, so the next picker opens on the last choice. The callback formats `this.date` with `DateUtils.formatYearMonth` and calls `mPresenter.loadData(rangeType, this.date, sortValue)`. None of that changes. The `(date, v)` lambda has to fit TimePickerBuilder's select listener. The popup still needs WRAP_CONTENT in both dimensions for the zero-spec measure to work.

A test should check that opening the picker shows only the year and month columns, with the range and initial date as above. Picking a month should trigger `loadData` with the formatted year-month and the current `sortValue`. Reopening should start from the month just picked. For the tips popup, the test should check that it inflates `dialog_tips` at its natural size with the CustomDialog animation.